The app's shared state, meaning the bomb, gun, horn and background lists, the picked bomb and gun, the sound setting and the consent manager, lives in the third-party image library's package under a meaningless class name. The per-screen ad settings are kept the same way. Every screen reads them through single-letter members, so a call such as the gun screen's check on whether sound is on can't be understood without opening the helper. Please move these helpers into the app's own package and give them and their members descriptive names. Behaviour must not change.

The gun screen reaches all of its shared state through two classes that sit in com.bumptech.glide. It reads the picked gun from d_2.n() and the background list from d_2.getBackgroundList(). The saved background index comes from d_2.k(this), and the sound switch is checked with d_2.y(this) inside play(). The banner config for this screen is e_2.o. The header comment of the activity also names d_2.n(), so even the documentation points readers at an opaque call. The doc comment in d_2 itself says that despite the package it belongs to the app, not to Glide. That is the whole problem: the code is correct, but its location and names hide what it does.

I could leave the classes where they are and only rename the members, or add a thin wrapper in the app package that delegates to them. Either way the misleading package stays, and a wrapper doubles the surface for no gain. So I move the state class into com.timebomb.prank.gunsimulator.sound.real as AppMediaKt. I rename its fields to selectedBomb, selectedGun, consentManager and splashAdFailed, and its accessors to names like getSelectedGun, getSelectedBackground, isSoundOn and getBombList. Once it sits in the app package, its explicit import of the app's R class is no longer needed. The ad-config holder probably moves alongside as ViewVisibilityKt, with fields named per screen; for this activity that is gunDetailBannerConfig. I still need to confirm in its file that each new field keeps the value the old letter held.

In this activity the change is mechanical. I swap the two imports, update the header comment, and replace each call site with its new name. The logic around the calls stays exactly as it is. The index from getSelectedBackground is still only applied when it is at least 0 and below the list size. play() still returns early when the player is null or sound is off. MediaPlayer.create still receives gun.sound from the picked gun.

Every other caller has to move in the same step, or the build breaks. That includes PlayActivity, MainActivity, which checks the interstitial configs against "0" and reads the consent manager, and the bomb settings screen, which reads the picked bomb and formats the countdown. I also need to search the whole project for remaining d_2 and e_2 references, including any Kotlin or reflective uses. The mapping that needs the most care is mapping each old letter to the right new name. d_2.n() must become the picked-gun getter, and e_2.o must become the gun-detail banner config rather than another screen's.

Since nothing should behave differently, a test should pin down the existing behaviour. The gun screen shows and plays the gun that was picked. It applies only a saved background index within the list's bounds. It stays silent when the sound setting is off. It passes the same banner config as before. A successful build with no remaining references to the old classes covers the rest.